WalletList builds its wallet items using a helper, h.r, from a package named l.i.a.a, and the name tells the reader nothing. Sizing the list should go through a well-named, standard Kotlin call instead, so readers can tell what it does and the code stops depending on that unclear package. Behaviour should stay the same.

Today setWallets sizes its ArrayList of WalletItem with h.r(wallets, 10), imported from l.i.a.a.h. It is unclear what h.r is. It probably returns the collection's size, or 10 when the size can't be known. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and another mapper in the project already calls it. I'll switch to that call and drop the l.i.a.a.h import. I could write a local helper or just use wallets.size(), but using the same Kotlin stdlib call the neighbouring code uses keeps things consistent. The value only sets the initial capacity, so the items produced are the same either way.

The same h.r pattern shows up in WalletPickerViewModel, BetsMapper and SolviVexPeriodPickerViewModel, and they get the same replacement. I still need to check whether any other user of l.i.a.a.h is left. A test should check that setWallets makes one WalletItem per wallet, keeps their order, and sets each item's wallet.